In the recent apps container, the field holding the RecentAppsPageView is named `adapter`, though it is a page placed in the ViewPager's page list. The real adapter is the separate ViewPagerAdapter. The name misleads readers and should say what the field actually holds.

The container keeps a RecentAppsPageView in a field called `adapter`. It builds it with the context, recentApps and handler, adds it to `pages`, and then wraps `pages` in a ViewPagerAdapter stored as `pagerAdapter`. So there are two "adapters" to a reader, and only one of them is one. RecentAppsLoader makes it worse: its onPostExecute calls `container.adapter.setRecentApps(...)`, and its class comment and inline comment both say the adapter is updated. I'll rename the field to `page`, which matches how it is added to `pages`.

This is a pure rename. The loader's guard stays the same: a true result, a non-empty list, and a top package that differs from the stored packageName. The later packageName update also stays as is. Only the field reference and the comments that mention "adapter" change. The field has package-private access, so other classes in the package might use it. I still need to look for other uses before renaming. There's no behaviour to test beyond confirming it compiles and recent apps still refresh.